The layer compilers build their CREATE TABLE statements by concatenating a bare literal 20 into the tiled_key column type, as in "number(" + 20 + ")". It reads like a variable went missing and clutters the SQL. The column definition should be written plainly as number(20) everywhere.

In the truck restriction compiler, the create-table string splices the integer literal 20 between "number(" and ")". The resulting SQL is already exactly tiled_key number(20), so nothing is broken at runtime. It is only noise, and it suggests a configurable precision that does not exist. The same pattern appears in the road admin, turn restriction, roundabout, routing, TMC and DICI line-attribute compilers, and probably in a few other files. I want to fix them all together so the idiom does not linger.

I could pull 20 into a shared constant. But nothing varies, and that would add a name just to express a fixed SQL type. Inlining number(20) keeps each statement readable as plain SQL. The composite key comment, the Oracle-only index-organized suffix and the other columns stay untouched. No test needs to change. If any check applies, it is only that the generated DDL string is byte-identical to before.